The web view tests only prove that a page served by the test backend opens in the in-app browser. They say nothing about pages the home screen tiles link to, such as the campus phone page. The X5 test also checks the wrong thing: it expects the privacy-law page's own host to be refused, when that page should open. We want tests that show a tile's page actually loads and renders under the tile's name. The X5 check should prove the law page opens while an address outside the trust list stays refused.

Right now the first WebViewActivity test opens a connection to the loaded page by hand. It asserts the content type starts with "text/html", reads the body as UTF-8 and looks for the link to web_test_next.html. The X5 test opens the about page, checks its title and URL, then opens the law page under "yinsi". It asserts nothing was loaded, so that case doubles as the untrusted-address check. That means the test currently encodes the law page's host as refused. That is the wrong expectation: the law page is a real destination and should open.

The new tile case needs the same fetch-and-read check as the existing test. So I'll move the connection code into a small static helper, html(url). It keeps the text/html content-type assertion and returns the body. The existing test then reduces to one contains check, and the new test reuses it. The new test saves the trust list first, since loading depends on it. It opens the web view titled 校园电话 on the server's page/phone.html, passing orgId and userId in the query. It reads the last loaded URL from the shadow web view and fetches it.

The assertion is that the body contains an h1 with 校园电话. That pins both that the tile's page is served by the backend and that it carries the tile's name. Using the URL the web view actually loaded, rather than the one I passed in, matters. If the activity rewrites or drops the address, the test should see it. I expect the backend probably needs to serve that phone page and reflect the title. That part still needs a look on the server side.

For X5 I'll rename the test to mention the law page. It should assert the law page's URL is what the web view loaded. Then it opens a clearly untrusted host under the same "yinsi" type and asserts null. This keeps refusal covered, now with an address that is plainly outside the trust list. The stored trust list from saveTrustList probably has to include the law page's host for this to pass, so I'll check what it holds.